The test helpers can only count rows in the stub backend's database. A test now needs to make the backend fail at one list request, for example by renaming a table, and then undo it. That checks that a price-request list which failed to load gets fetched again on the next visit.

Today backendCount looks up backend.Backend through the system class loader and reflectively calls its private static connect method. It opens the connection itself, prepares the query, binds the arguments and reads a count. No other helper can reach that database, so a test cannot change its state. The new guest test must rename the tranche table to make the age-bracket servlet fail, presumably answering [], and then rename it back in a finally block.

Rather than copy the reflective lookup, I'll pull it into a private backend() helper that returns the Connection. backendCount will use it, and so will a new backendUpdate(String sql) that runs executeUpdate. It takes no bind arguments because DDL like ALTER TABLE doesn't need them. Like backendCount, it wraps any exception in an AssertionError so that a failed rename fails the test loudly. The restoring rename lives in the test's finally block, so a failed assertion in between still leaves the table restored for later tests.